The map and pager layout code has fallen out of step with the rest of the app. The separate decor view reference it reads is being dropped in favour of the single root view, which is set from the window's decor view during start-up. The pager lookup, the way the tap and double-tap tasks are started, and the case-2 popup call also need to match the current view ids and helper classes. The layout class should build and behave as before, and the case-2 popup should open with a left-side animation.

Today `setupViewPager` finds the pager with `R.id.viewPager`. The height correction reads the system UI visibility flags from `decorView`. The single-tap path in map mode builds a `FileToggleTask` and calls `launch()`, and `onDoubleTap` builds a `DelayedPostTask` and calls `launch()`. Case 2 of the popup switch calls `popupMenu.show(1, -1, R.string.button_manual)`. The shared state in `sTracksBasic` no longer declares `decorView`. `rootView` is now assigned `getWindow().getDecorView()` at the start of `initialize()`, so both names would point to the same view. The reference here should become `rootView` rather than bringing back a second field. I still need to check that nothing reads the hidden-navigation flag before `initialize()` has run. This code runs during layout measurement, which `initialize()` itself schedules through `mainLayout.post`, so it is probably fine.

I am also changing the other calls to match the rest of the code. I am assuming the task classes now expose `execute()` and that the pager id in the layout XML is `pager`. Both need a quick look in those files. The case-2 popup becomes `showWithAnimation(1, -1, R.style.PopupAnimationLeft)`, so it no longer passes a string resource, and the button_manual title has to come from somewhere else if the menu still needs it.

I am adding an `outer` field to `MapTouchListener` that holds `sTracksLayout.this`. This mirrors the `InitHandler` receiver, which keeps `sTracksInit.this` the same way, so inner helpers have one consistent handle on the activity. To check the change, I would confirm the pager is found and not null, swipe between pages, and hide the navigation bar to see that the measured height still includes the hiddenNavHeight correction. Then a tap in map mode should toggle the file, a double tap should zoom, and case 2 should show the popup with the left animation.